The STP journey test switches the target scheme by poking the Spinner directly through the activity. It skips the real Change Scheme flow a user goes through, and it checks nothing about which scheme ends up chosen. The test should drive the screen the way a user does and confirm the selected scheme is shown.

Right now the test reaches into `phone.activity()`, finds the `scheme` view, casts it to `android.widget.Spinner`, calls `setSelection(1)` and then `settle()`. That ties the test to the widget type and to a list position. If the scheme picker is no longer a plain Spinner, or its order changes, the test either breaks or quietly picks the wrong fund. It also never asserts what was picked. I'll drive it the way the rest of the test does, with the `Phone` helpers: tap `edit`, tap `scheme`, tap the text "Harbor Technology Fund - Growth", then tap `submit_btn`. Choosing by visible text instead of by index ties the test to the fund itself.

After submitting, I'll assert that `phone.screen()` contains `#tvLavelSchemeType` showing "Harbor Technology Fund - Growth". That pins down that the choice reached the STP screen before the instalments and amount are typed. The odd spelling of that id is presumably what the layout uses, so I'll check the layout before relying on it. The steps after that stay as they are.